Pressing Back to dismiss a progress dialog calls NetworkManager.init(context), but this does not stop that screen's network requests. It only re-initializes the HTTP helper, so requests started from that context keep running and their callbacks still fire. Dismissing the dialog should cancel that context's pending requests on the shared client. The file also needs to compile cleanly against the helpers it uses. The list-fetching paths put a List<String> into a response typed for a String. The cookie-store accessor and default cache-policy names it uses should match those the helper classes expose.

Today init(Context) calls ServiceHttpHelper.instance.initialize(context). Callers use init when the user presses Back on a progress dialog, and in that situation they expect the work tied to that screen to stop. Re-initializing the helper does not do that. The requests already queued on the shared client for that context still complete and deliver to handlers whose screen is going away. That is the behavioural problem I want to fix.

The shared client is reachable as ServiceHttpHelper.client, and each RequestExecutor runs one ServiceRequest on that client. So the natural fix is to call client.cancelRequests(context, true) from init. Passing true should interrupt requests that are already in flight, not only those still queued, which matches what a user pressing Back expects. I am keeping the method name init, even though it no longer describes what it does. Callers already call it by that name, and renaming it would mean tracking down every call site. Instead I will put a comment above it saying when callers run it and what it cancels. Whether anything else depended on the old initialize side effect still needs a look. If the client needs setting up, that should probably happen once at startup rather than on each Back press.

The second issue is types. In both list-fetching branches, fetchList returns a List<String> and it is passed to setTargetType on a ServiceResponse<String>. That mismatch should not compile if setTargetType takes the type parameter. I will declare those responses as ServiceResponse<List<String>>. The cache-key line next to them stays as it is, still hashing the request through ConnectionHandler.withTransIdIgnored. The comment there already warns that any lookup has to derive the key the same way.

Third, naming. The main cookie store is reached through BaseHttpContextHelper.getCalberelCookieStore and resetCalberelCookieStore, and "Calberel" is an unclear name. The comments copy it too, with phrases like "the getCalberelCookieStore store". I will use getMainCookieStore and resetMainCookieStore everywhere: the cookie-removal routine, clearCookiesForDomain, and the method choosing the default store. I will also reword those comments to say "main cookie store". In the same way, the three places that fall back when req.cachePolicy() is null will read NetworkExecutorSetup.cachePolicy instead of defaultCachePolicy. These have to agree with the helper classes, so those declarations have to change with this file.

Most of the cookie logic stays as it is, odd spots included. The removal routine still looks at store2 when the main store is empty, and logs and falls through if that fails. It still snapshots the cookies before clear() and re-adds the survivors to the same object after the reset. clearCookiesForDomain still resets the main store outright and filters only store2. The default-store chooser still returns store2 only when both stores are empty, and returns the main store when store2 is null. I am only renaming the accessors here, not changing what they pick.

Alongside this, RequestExecutor drops its Callable<Object> parameter and becomes a raw Callable. Its call() only ever returns null and delivers through responseHandler, so nothing reads the result. A test should pin down that init(context) cancels only that context's requests, and that their handlers are not invoked afterwards. It should also check that the list paths deliver a ServiceResponse holding the list with the expected cache key. Finally, it should check that removing a named cookie leaves every other cookie in the main store.